When an online wallpaper fails to download, the save, set-wallpaper and share buttons fail silently: nothing tells the user, and the app may still try to act on a file that was never written. Setting a downloaded wallpaper can also fail when its file URI is handed to another app. A failed download should show the usual error and leave the buttons ready to use again.

In the download task, doInBackground swallows any exception with an empty catch. onPostExecute then runs whichever of saveFlag, setWallpaperFlag and the share flags is set, and passes shareFile to addImageToGallery, Uri.fromFile or a share intent. shareFile is probably assigned before the stream work starts, so after a failure it points to a missing or partial file. I set shareFile to null in the catch and check for it first in onPostExecute. On null I clear all six flags so a stale request cannot fire on the next attempt, show generic_error_message in a toast, and return. I use the existing error string rather than a new message, to match how other screens report failures.

The set-wallpaper path sends a file:// Uri in an ACTION_ATTACH_DATA intent. Newer Android rejects that under the default VM policy. Switching to a content provider would need manifest and provider setup, so for now I install a fresh StrictMode VmPolicy after building the intent. Tests should check that a failed download shows the toast, adds nothing to the gallery, starts no intent, and clears the flags.